When creating a conversation rating fails with an exception, the callback still resumes the caller with a result built from FALSE, as if the call had succeeded. Callers cannot tell that an error happened. The failure should reach the caller as a failure, carrying the thrown exception.

In the catch path, the code logs the throwable through ApiCaller.logError and then branches on a class comparison. That comparison checks a class against itself, so it is always true. The always-taken branch resumes the continuation with setWritePermission.read applied to a value wrapping java.lang.Boolean.FALSE. The else branch, which never runs, is the one that wraps the throwable with setWritePermission.IconCompatParcelizer(th). So every exception is turned into a value, and the error is lost to whoever awaits the continuation.

The smallest fix is to make the live branch resume with the failure built from th, the same as the dead branch. I'm leaving the odd always-true condition in place rather than restructuring it, so the change stays narrow. I'll also update the comment so it says the outcome is a failure. A test should throw inside the try and assert that the continuation resumes with a failure carrying that throwable, not a FALSE value. Callers that currently expect FALSE on error probably need a look.